The FriendRecycleViewAdapter's per-item bind hook is named onBindViewHolder2. The name is unclear and reads like a copy of RecyclerView's own onBindViewHolder. The adapter should use the clearer, agreed name for this bind step, matching the holder and adapter API renames going on in the other chat adapters.

FriendRecycleViewAdapter extends StickRecyclerViewAdapter. It builds holders in createItemViewHolder, switching on viewType, and casts and binds them in the overridden onBindViewHolder2. The "2" suffix says nothing about what the method does. The codebase is renaming adapter and holder methods elsewhere, such as setListener to setItemEventListener, setPreviousData to setPreData and setAdapter to bindAdapter in ChatRecycleViewAdapterNew. So I'm renaming this override to bindItem. The abstract declaration in StickRecyclerViewAdapter probably has to be renamed at the same time, because the @Override will stop compiling otherwise. Any other subclasses and callers of onBindViewHolder2 need a look too.

The comment in createItemViewHolder that says the type numbers must match onBindViewHolder2 has to point at bindItem instead, so the pairing stays documented. Behaviour does not change. The same viewType cases are created and bound, and unknown types still get a DataViewHolder that is left unbound. A build that compiles the @Override against the base class is the main check. A binding test for each view type would confirm nothing else moved.